The common-mode list screen refreshes only when a RefreshEvent carries the bare number 11. That number is hard to read and easy to get out of step with the senders of the event. The screen should react to the named event type for deleting a custom skincare mode.

Right now initRx in CommonModeListActivity subscribes to RefreshEvent through RxBus. It calls mPresenter.load() only when it.type equals the literal 11 and ignores every other type. Nothing ties that 11 to what it means. A reader has to guess it is the delete-custom-skin event. If a sender ever changes the value, this screen silently stops refreshing.

I'll compare against TYPE_SKIN_DELETE_CUSTOM from com.calladex.health.config.event instead, and keep the existing filter logic as it is. That constant has to exist with the value 11 so behaviour doesn't change. Whatever posts the event should probably use the same constant too, so I still need to find those senders. The comment above the check still says "type 11", so it's worth rewording it to name the event. A test should show that a RefreshEvent of this type triggers load() and that other types still don't.